The login module's service callbacks name their parameters with generic names like sSError and obj. The forgot-password callback is one of them. These names say nothing about what the values are, so the callbacks are harder to read and review. The parameters should get names that describe them, and behaviour must stay exactly the same.

Today ForgotPasswordCallback.onError takes an SSError named sSError and passes it straight to LoginModuleHelper.postError, together with the task's helper and listener. onResult takes an Object named obj. It records the API type on SessionManager from UamSdkImpl.getApiType(), then schedules a ForgotPasswordOtpRunnable on the UI thread with that object. The names tell a reader nothing, and the sibling callbacks (register, logout, validate referral) have the same problem. I am renaming the parameters to error and result everywhere at once so the callbacks stay consistent.

This is a rename of parameters and local variables only. Signatures, types, overrides and call order stay the same. The API type is still set before the runnable is posted, and the result is still passed through unchanged. Because it is only a rename, no new test is needed. The existing forgot-password tests should still show that errors go to postError and that results reach the OTP runnable, and the build should compile cleanly.